The enterprise comment screen's submit code uses unclear type and method names and an outdated way of getting the user service, so it no longer matches the rest of the app. Posting a comment about an organization should build and work like the other screens' requests do.

Today the submit path imports `io.a.ae` and `io.a.c.c_2` under unclear names. It gets the service through `getService(UserService.class)` and calls `commentEnterprise(...)`. It then chains `.a(RxSchedulers.applySchedulers())` and `.d(new ae<String>...)`. The other screens are settling on `getDataRepository().create(UserService.class)`, then `.compose(RxSchedulers.applySchedulers())`, then `.subscribe(new Observer<...>)`, with `onSubscribe` taking a `Disposable`. This activity should follow the same pattern. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and call the comment endpoint as `addEnterpriseComment`. I still need to check that `UserService` declares that method, that it takes an `EnterpriseCommentBo`, and that it returns a String stream.

The request body stays the same. It is an `EnterpriseCommentBo` built from the organization id and the comment field's text, taken as typed. The callbacks keep their current bodies, and `onSubscribe` is still empty. A test should confirm two things. First, submitting sends that id and that exact text through the repository-created service. Second, the activity closes once the server confirms the comment.